The redstone comparator should read the signal from an item frame on the far side of an air block. Today that lookup is written against the general `StackHolder` type instead of the item frame entity type. Now that the entity naming is being reworked across the project, the comparator needs to name the item frame class directly. The behaviour must not change: exactly one frame facing the right way gives its analog output, and none or several leave the strength as it is.

When the block behind the comparator is air, the signal code calls `getItemFrame`. That method asks the world for entities of type `StackHolder` inside the one-block `AxisBox` at the offset position, filtered by a `FacingPredicate` for the direction. It returns the single match cast to `StackHolder`, or null when there are zero or several matches, and the caller then reads `getAnalogOutput()` from it. The problem is the type, not the logic. `StackHolder` is not what this lookup really means. I want to name `ItemFrameEntity`, the same way the other renames in this pass rename things, such as the chunk section accessors and the navigator's distance call.

I'll change the return type, the class passed to `getEntitiesWithinAABB`, the cast, and the local variable type in the signal method. I'll leave the bounding box, the predicate and the exactly-one rule alone. I still need to confirm that `ItemFrameEntity` offers `getAnalogOutput()`, and that `FacingPredicate` still fits the entity type it gets. I'll also look for other callers of `StackHolder` that should switch over. A test should pin down the three cases: one facing frame gives its output, and no frame or two frames leave the strength unchanged.